The selfie flow passes data to and from the liveness camera screen using raw string keys for the intent extras, repeated on both sides. A typo on either side fails silently. These keys should be defined once and shared, and the flow should keep working as it does now.

Right now `startSelfie` puts a boolean under the literal "SELFIE" when it launches `LivenessActivity`. `onActivityResult` reads the picture back with `getByteArrayExtra("PHOTO")`. The activity probably reads and writes the same strings on its side. If the two sides drift apart, `getByteArrayExtra` just returns null, or the selfie flag falls back to its default, and nothing warns about it. I'll give `LivenessActivity` public constants for both keys and use them from the fragment. The activity owns the contract, so it should own the names. A static intent-builder helper is another option, but that is more than this cleanup needs.

The constants must keep the exact current string values. Then any caller I miss, and the activity's own extra handling, keep matching. I still need to check that the activity uses the constants itself and look for other launch sites. This matches the related cleanup that swaps magic numbers for `Build.VERSION_CODES` and `CameraSource` facing constants. A test should confirm the launch intent carries true under the selfie key and that a result carrying bytes under the photo key fills `mPicture`.